The offsets and lengths of the table-stream tables that the document header points to are spread over several separate holders (fibRanges, header, tableInfo), and these do not even agree on field names. Nothing in the code follows the real header layout, so it is hard to tell whether every table is read and written back in its right slot. This includes the smart tag tables, Word 95 headers and newer formats. I want one model of the file information block, with the tables grouped by the Word version that added them. Every reader and writer, the smart tag tables included, should use it.

Today the smart tag code reads four ranges from vc.fibRanges, all of type FcRange: factoidInfo, tagStarts, tagEnds and smartTagData. The constructor returns early when factoidInfo.second is 0. Otherwise it reads the factoid infos, then the start and end tables, and returns again before the type data if smartTagData.second is 0. write stores the sink position in each range's first and the written byte count in its second. The logic is fine. The trouble is where the ranges live. fibRanges is one of several parallel holders, alongside header.fontRange and header.embedRange, and tableInfo, which uses both offset and length and first and second on the same entries. No one structure mirrors the table list in the header.

DocumentRecord is becoming the full file information block. Its table pairs sit in blocks by the version that introduced them: tables97, tables2000, tables2002, tables2003 and tables2007. Smart tags came with Word 2002, so these four ranges move to tables2002, typed as the common IntPair5 pair. I map factoidInfo to visitorG, tagStarts to visitorH, tagEnds to visitorJ and smartTagData to visitorK. The pair names are unclear, so I have to check each slot against the table order in the header; a wrong letter would silently cross-wire the start and end tables. I could keep fibRanges as a thin alias over the new block to shrink the edit. That would leave two names for each slot and invite the same drift again, so every caller switches to the new block directly. The control flow, including both early returns, stays as it is. Only the types and field paths change, and readFactoidInfos now takes an IntPair5.

Other users move in the same sweep. PlcfBte.attach takes the new pair type. FontTableCodec uses tables97.property16 and property62 for the font and embedded font ranges. BookmarkTable uses tables2003.bucketF through bucketI. One edge case matters: Word 6.0/95 files, with a version below 193, carry only the first 38 tables. The 2002 block is probably left zeroed for them, and that is what makes the factoidInfo.second == 0 early return fire. I still need to confirm that the header reader really clears blocks the file does not contain.

Tests should round-trip a document with smart tags and check two things: that the written first and second values land in the right tables2002 slots, and that the reread start, end and type data match. A document with no smart tags should write zero lengths and read back with nothing. A Word 95 file should load without touching the smart tag slots. The font and bookmark round trips should be run again alongside.